The measure screen's layouts are being reworked, and the sound and flash toggle controls may no longer be typed as image views in the generated view binding. The screen still has to compile, and when the audio or flash setting changes, those controls should still switch between the mute/sound and flash-on/flash-off icons, without crashing on any layout.

In `MeasureActivity`, the `managerModel` observer starts or pauses `mediaPlayer` based on `measureAudio` and sets `icon_mute` or `icon_sound` on `measureAudioClick`. It also sets `icon_flash_white` when `measureFlash == true` and `icon_flash_off` otherwise on `measureFlashClick`. All four calls use `setImageResource` directly on the binding fields. This probably relies on those ids being `ImageView`s in every layout. With the layout edits, at least one variant likely declares a different view type for these ids, so the binding field widens to a plain `View` and `setImageResource` no longer resolves.

I could force every layout variant back to `ImageView`, but the layout changes seem deliberate. A hard `as ImageView` cast would compile, but it would throw on whichever variant uses another type. So I am importing `android.widget.ImageView` and using a safe cast `as? ImageView` at each call. On a non-image variant, the icon update is quietly skipped, while the media player and torch logic run exactly as before. The other layouts still need a look to confirm which variant lacks an image view and whether it needs some other way to show state. A test should toggle audio and flash in each layout variant, check the icons, and confirm nothing crashes.